The account-flow tests do not cover the forgotten-password journey (J9). A parent or teacher who has forgotten their password should be able to start from the login screen, prove ownership of their phone with an SMS code, set a new password twice, and then sign in with it. A teacher must first give their number and school. Please add a test for both roles. The shared helpers for activities started for a result also need to cope with this flow, where a screen's for-result queue can hold several entries, or entries of another class, ahead of the one a step waits for.

Right now `nextFor` waits until `peekNextStartedActivityForResult()` on the starting activity is non-null, asserts that this entry's component is the expected class, and builds that activity from its intent. It only peeks, so the entry stays queued. Later, `result` pops the next for-result entry with `getNextStartedActivityForResult()` and feeds its intent to `receiveResult`. The two helpers are linked only by the assumption that the head of the for-result queue is the child the test is working with from start to finish.

That assumption breaks in the reset flow. Login opens the code screen for a result. On the teacher path, the code screen also handles the school picker and then opens the reset screen for a result. If anything else is queued for a result before the entry I want, `nextFor` fails its class assertion even though the right activity was started. `result` can then pop the wrong entry and deliver the child's result against a different request. Nothing stored remembers which intent a given child was built from.

My fix is to have `nextFor` drain the for-result queue inside `waitFor`. It pops entries until it finds one whose component class name equals the expected class, and it drops entries that don't match. It keeps the matching intent in a one-element array, because the lambda can't assign a local. It builds the child from that intent and stores the pair in a static `startedWith` map keyed by the child activity. `result` then looks up the child's own intent in that map instead of popping the queue again. Keying by child lets a test nest the flows: the code screen gets its result from the reset screen, and the login screen gets its result from the code screen, and each pairing stays correct. I could have kept peeking and added more assertions, but that would not fix the ordering problem.

Both helpers should also call `started(from, Activity.class)` so that the plain started-activity record is read past this launch. Otherwise a later `next` or `started` check on the same activity would probably see the for-result launch again and misreport. I still need to confirm that `started` consumes the queue the way its comment suggests. One edge case is that entries of other classes are discarded while searching. That is acceptable for these tests, but it means a helper can't later wait for one of those dropped launches. The map is static and never cleared. Activities are unique per test, so a stale entry does no harm, but entries do build up across tests.

For the test itself, a `reset` helper can drive the code screen. It types the phone into `et_phonenum`, taps send, types the SMS code for that phone, and taps next. On the reset screen it enters the new password into both fields and commits. It then waits for the reset screen to finish, hands its result back, and asserts that the code screen finishes too. The parent path opens the page from the XXT fragment's `tv_toUpdatePwd` and, after the reset, logs in with the new password. The teacher path needs a phone number on the account first. It logs in through the backend API, pulls `userId` out of the response with a regex, and posts the new phone to the update endpoint. It then selects the teacher role, enters the teacher number, picks the Beijing Haidian school 110108001, and resets.

The test should show that the new password works for both roles, that the teacher lands on `MainActivity`, and that the chat user becomes "110108001" plus the teacher number. The parent's chat session has to be logged out between the two halves so that the teacher's login is what sets the current user.